The gift warehouse decides its debug-versus-release timeout from the app module's generated BuildConfig. That ties this room/gift code to the top-level app package. We want the debug check to come from a shared runtime utility, so the code no longer depends on the app module's build config, while keeping the same short-debug, long-release timeouts.

Right now GiftWareHouse imports club.dratenia.mgvoice.BuildConfig and sets timeoutMillis to 10 * 1000 when BuildConfig.DEBUG is true and 60 * 1000 otherwise. That import couples this object to the application module's generated class. A related file is also moving off a local utils import to a shared resource helper, so this looks like part of a wider decoupling. I'll swap the check for AppUtils.isAppDebug() from the blankj utilcode library and leave both values unchanged.

I'm not using the module's own BuildConfig because that reflects how the library module was built, not the app. AppUtils.isAppDebug() probably reads the installed app's debuggable flag at runtime. That differs a little from a compile-time constant: a release build marked debuggable would get the 10-second timeout. That's acceptable here. Since timeoutMillis is set when the object initializes, the utilcode library probably needs to be initialized first, and that needs a look. A test should confirm the timeout is 10s in a debug build and 60s in a release build.